The accessors on TileGrid have misleading names. getTileSet returns a TileLevel, not a tile set, and getCrs returns a Projection. Callers and tests read confusingly because of this. The accessors should be named after what they actually return, and every caller, including the warp-job tests, should use the new names.

TileGrid holds a TileLevel and a range. getTileSet hands back that level, and getCrs hands back level.projection(). Neither name matches its type. A reader of TileWarpJobsTest sees source.getTileSet().tileAt(7, 7) and has to look up that a level is meant. The fix is to rename the accessors to getLevel and getProjection. I am not keeping the old names as deprecated aliases. The callers I know of, TileComposer and this test, are updated alongside the rename, so aliases would only keep the confusion alive. Other callers may exist, so I still need a project-wide search for getTileSet and getCrs.

In TileWarpJobsTest, only the two lookups that pick the far and near tiles change. Its assertions stay as they are. The test still pins down that render returns null for a tile outside the source without fetching anything. It also still pins down that a tile inside the source throws a LinkageError before any fetch, when the surface is keyed by the tile's projection.